On the Industry top-20 screen, a user can sort the list by turnover and then send the app to the background. On return, the list is reloaded, and it should still come back sorted by the column and in the order the header arrow shows. If the arrow and the rows disagree after a return, the screen misleads the user. This behaviour needs a regression test so it is pinned down.

The existing test in this class already checks a turnover sort on the top-20 list: it reads the fifth pipe-separated field of the first two rows and asserts the first is at least the second. What it does not cover is the app going to the background after the sort. On return to the foreground the list is reloaded, and that reload probably goes through a path that may not carry the chosen column and order forward. So the arrow could keep showing turnover while the rows come back in another order. I would rather assert on what the user sees after the reload than on the fragment's internal state.

The test walks the real steps: open Industry, wait for industry_up_list, open industry_top20, pick spinner item 1, wait for at least three rows, then click turnover. It lets the app run, sends it to the background, lets it run again and brings it back to the foreground. Then it waits for the reloaded rows and repeats the descending comparison on field 4. The test starts its own Screens.free launcher, so it stops that launcher in a finally block. That way a failed wait cannot leak the launcher into later tests.